The pairing search screen, along with several device storage and workout manager screens, still reaches view model and adapter state through Java-style getter and setter calls, such as getXPairUIModel(), setPairTarget(...), setSearchDeviceType(...) and setDeviceArrivalCallback { }. Those classes now expose this state as Kotlin properties, so the call sites either no longer compile or read awkwardly against the migrated code. The screens should use property access throughout and behave exactly as they do now: the same device name in the strings, the same icon, the same search list, and the same arrival handling.

In XPairSearchFragment, every use of the shared pair view model goes through accessor methods. The device name is read via getXPairUIModel()?.deviceName for the trouble message, the troubleshooting list and the title. The device icon and the search UI model come from the same getter. The pair target is set with setPairTarget(device) right after navigating to the pairing fragment. The adapter gets its type through setSearchDeviceType, and the search view model takes a lambda through setDeviceArrivalCallback. The classes behind these calls are being moved to Kotlin properties, probably along with other files not covered here, so each call site has to switch to the property form.

The change is mechanical. Reads become property reads, such as xPairViewModel.xPairUIModel, and setters become assignments, such as pairTarget = device and searchDeviceType = .... Keeping thin getter wrappers next to the properties would be the other option, but then the same state has two names. The sibling fragments are moving to plain property access too (deviceName, storageInfoFlow, workoutListFlow, ws.name, isEditMode), so I am following the same pattern. The assignment to pairTarget still comes after navigate(), as it does now. I am not changing the order here.

One spot needs care. Once the arrival lambda is assigned instead of passed as a trailing lambda to setDeviceArrivalCallback, the label return@setDeviceArrivalCallback stops resolving. I plan to write return@deviceArrivalCallback. That should work if Kotlin labels a lambda by the property it is assigned to, but I have not confirmed it, so I need to check that it compiles. If it doesn't, an explicit label on the lambda does the same thing. The early return on an empty device.name has to stay a local return from the lambda. The null-safe chain on xPairUIModel?.xPairSearchUIModel?.apply keeps the search setup skipped when either value is null. The deviceName passed into getString stays nullable, as it is today.

Nothing should change in behavior. A test should check that choosing a device still leaves pairTarget set on the shared view model, and that the arrival callback still ignores devices with empty names while adding the others under the lock. It should also check that the title and trouble strings still show the model's deviceName.